Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts (for example to RecyclerView or LinearLayout), and in Kotlin use "as" casts. These casts are redundant with the generic findViewById and trigger lint/IDE warnings, and they leave stale imports behind. The lookups should be cleaned up so they compile warning-free while behaving exactly as before.

In this fragment, initView passes the recycler view to presenter.bindRecyclerView through an explicit RecyclerView cast, and setHeader passes the ll_filter view to ProductFragment.bindHeaders through a LinearLayout cast. Since findViewById is generic, the target type can be inferred from the parameter type at each call, so both casts are redundant. Once the LinearLayout cast goes, that import is unused and should be dropped. RecyclerView may still be referenced elsewhere in the file, so I leave its import alone unless it turns out to be unused.

The same cleanup runs through the other screens. Java fields and locals lose their casts, and Kotlin assignments drop "as RecyclerView" or "as CustomRefreshView" and let the declared property type drive inference. Inference only works when the target type is unambiguous. If bindRecyclerView or bindHeaders had overloads, the call could become ambiguous, so I should check their signatures. Behaviour shouldn't change: a wrong view type still fails at runtime, just at the implicit cast. No new test is needed beyond confirming the project builds and these screens still inflate.